The favorites list no longer works against the current API. The request still sends `lang` and `page`, but the service and the backend now use `language` and `limit`. The failure messages also no longer fit `ResponseMessageModel`, which now holds readable text rather than a string-resource id. The favorites screen should load and page again. Its failure callbacks should show a readable message, matching the server's own error messages.

Both `FavoritePresenter` calls to `doFavoriteList`, the initial load and the paging call, pass `token`, `lang` and `page` as named arguments. The service parameters are now `language` and `limit`, so these calls have to be renamed to match. The value stays the same: the reading from `readLang()` goes to `language`, and the caller's `page` goes to `limit`. Whether the backend reads `limit` as a page index probably still needs a look, but that is separate from this rename. The failure paths build `ResponseMessageModel(false, R.string.…, -1)` for three cases: an empty body (`response_nullbody`), a non-2xx status (`response_null`) and a transport failure (`response_fail`). The model's message now takes text, so each id has to be turned into a string with `context.getString`. I resolve it at the point of failure with the `context` already captured by the enclosing `readLogin()?.let`, rather than have every consumer resolve ids. That way `onFailed` and `onError`, whose message comes straight from the server's JSON, hand callers the same kind of value.

Related renames are needed in the other presenters (`lang` becomes `language` in all of them, `page` becomes `limit` in `BudidayaPresenter` and the store category presenters, and `id` becomes `product_id` in `SetFavorite`), and any other caller of these service methods or of the model probably needs checking. A test should check that the request carries `language` and `limit`. It should also check that each of the three failure cases calls `onFailed` with false, code -1 and the resolved text of its own resource.